The response adapters no longer build against the Apollo runtime the project now uses. They reach every built-in scalar adapter through an `Adapters` holder (`Adapters.IntAdapter`, `Adapters.NullableStringAdapter`, `Adapters.NullableAnyAdapter` and the like), and that holder is gone. The runtime now exposes these adapters as top-level declarations, with `obj()`, `list()` and `nullable()` as extension functions. The adapters for GetMyTripQuery's trip, areas, links, media, groups and logo media need to use these. Reading and writing JSON must behave exactly as it does today, so cached and network responses still parse the same way.

Today every scalar field in this response adapter goes through the `Adapters` holder. Reading and writing both use it. `id` and `name` use `Adapters.IntAdapter` and `Adapters.StringAdapter`. Optional strings and ints use the `Nullable` variants. `startPointGeometry` and `geometry` use `Adapters.NullableAnyAdapter`, and `season` uses `Adapters.IntAdapter.list().nullable()`. Nested types already use the extension style: `Area.obj().list().nullable()` and `LogoMedia.obj().nullable()`. The two enums go through their own `NTB_GradingEnum_ResponseAdapter` and `NTB_StatusEnum_ResponseAdapter`. So the only thing tying this file to the old API is the `Adapters.` prefix and its import.

The cause is the runtime's API shape, not anything in our logic. The built-in adapters are now top-level values in `com.apollographql.apollo3.api`. The fix is mechanical: import `IntAdapter`, `StringAdapter`, `NullableIntAdapter`, `NullableStringAdapter` and `NullableAnyAdapter` directly, then drop the prefix at every use. This file already calls `obj()`, `list()` and `nullable()` in the extension form. I still need to check that the extension imports are in place here the way they are in the sibling adapters, because I am not adding them in this file.

One tempting shortcut is a small local `Adapters` object whose members point at the new top-level values. That would leave every call site alone. I'd rather not. It keeps a shape the library has dropped, it would shadow the real API for anyone reading the code, and the other adapters and the query classes are moving to direct imports anyway. A shim in one place would make this file the odd one out. Direct references also line up with the extension style the nested objects already use.

What must not change is nullability, because that is where behaviour lives. Each required field has to keep its non-nullable adapter, so a JSON null fails during reading and not later at the `!!` checks: `id`, `name`, `url` on Link, and `type` and `uri` on Medium. `season` has to stay a nullable list of non-null ints, so `IntAdapter` goes inside `list().nullable()` and not `NullableIntAdapter`. `grading` stays wrapped in `nullable()` and `status` stays bare. The geometry fields keep the untyped any adapter, so whatever structure the reader produces still passes through unchecked. A null `logoMedia` must still skip the nested adapter. The existing comments describe these rules, and they stay true only if each substitution keeps the same nullable or non-null variant.

Outside this file, the other response adapters need the same treatment, and their older forms differ. GetPoiReportsQuery uses `Adapters._obj` and `Adapters._list_2`, which become `X.obj()` and `X.obj().list()`. FindReportsQuery nests `Adapters.nullable(Adapters.list(Adapters.obj(Edge)))`, which becomes `Edge.obj().list().nullable()`. The query classes' `adapter()` overrides switch from `Adapters.obj(..._ResponseAdapter.Data)` to `..._ResponseAdapter.Data.obj()`. Comments that mention `Adapters.obj` or `Adapters._obj` need rewording so they don't refer to something that no longer exists.

A test should parse a full trip payload and write it back, and both the values and the field order should come out unchanged. It should check that a JSON null for a required field such as `id` or `name` fails during reading. A null `season` should be accepted, while a null element inside `season` should fail. A null `logoMedia` on a group should parse cleanly even though LogoMedia's `id` is required. Geometry given as an arbitrary nested object should survive the round trip untouched.